When a big-file download's destination lies outside the managed downloads directory, for example an absolute saveToPath on another storage volume, the finished file cannot be moved there. The move fails and the download is reported as failed, even though the data arrived intact. The download should end up at the requested location wherever it is, with no leftover temporary file and no half-written file at the destination if something goes wrong.

After processing, run checks whether the destination path starts with m_managedDirectory. If it does, m_bookKeeper.writeFile handles the file. Otherwise, when processed exists, the code calls processed.renameTo(destination) and sets success only if that returns true. The nearby comment says a failed rename leaves success false. File.renameTo is documented to fail in platform-dependent ways, probably including moves across filesystems or mount points. So a download to an external volume comes back with a null m_destinationFile even though the bytes were fetched. I'll keep renameTo as the fast path and fall back to a copy only when it returns false, so same-volume moves stay cheap. The other BigFileDownloadRunnable, which moves tempFile into destinationFile, has the same flaw and needs the same fallback.

The fallback is a small static helper. It streams source to destination with try-with-resources so both streams close. On IOException it logs through TorrinoLog.exception, deletes the partial destination and returns false. It deletes the source only after a complete copy. I ignore the result of source.delete(), since the data is already in place. A test should force renameTo to fail (a cross-volume destination) and then assert three things: the destination matches the source byte for byte, the processed file is gone, and getDestinationFile returns the destination. A second test should make the copy fail and assert the destination is absent and the result is null.